The cache-removal code in OXEntityDAO is tangled. Deleting an account's cached items and deleting a cached account share one private helper that uses -1 as a magic id to mean "items only". On top of that, refreshCache repeats the item-delete statement inline. Because the same delete lives in several places, each one has to be kept in step with the others, and the sentinel makes callers harder to read. I want one clear way to run a single-statement cache update, with each public cache operation stating plainly what it deletes. Behaviour seen by callers stays the same.

Right now removeItemsFromCache and removeInfoFromCache both call a private removeFromCache(id, principalID, sourceURI). That method opens a connection and, only when id is not -1, runs DELETE_ACCOUNT. It then always runs DELETE_ACCOUNT_ITEMS with the principal and source URI. Separately, refreshCache prepares and runs DELETE_ACCOUNT_ITEMS itself before it inserts the N/U/D items. So the items delete exists twice, and an account id of -1 can never be removed through removeInfoFromCache.

I'll replace the helper with a generic private static update(sql, values...). It prepares the statement, binds each value with setObject at position i + 1, executes it, and closes everything through DBTools.close. removeItemsFromCache becomes one update call with DELETE_ACCOUNT_ITEMS. removeInfoFromCache runs DELETE_ACCOUNT for the id and then calls removeItemsFromCache. refreshCache calls removeItemsFromCache first and then opens its own connection for the inserts. I'd rather do this than add another boolean or sentinel to the old helper, because a generic runner can serve any future one-shot statement.

There are tradeoffs. The two deletes in removeInfoFromCache, and the delete-then-insert in refreshCache, now run on separate connections instead of one. If connections are not auto-commit, or a caller depends on the steps being atomic, that changes, so I still need to check how DBConnectionProvider hands out connections. setObject with a Long and a String should bind the same way setLong and setString did, but the driver's type mapping deserves a quick check. The error message becomes generic ("Error updating the cache"), and a failing items delete in refreshCache now surfaces with that message. Tests should confirm three things: removeItemsFromCache leaves the account row alone, removeInfoFromCache removes both the account and its items, and refreshCache replaces old items with exactly the account's current added, updated and deleted items.